On a watch's detail screen, choosing "add" from the more menu should add that watch to My Watches. Today it opens the form as if an existing my-watch were being edited. The wrong titles show, and submitting goes to the edit call instead of the add call, so the watch never gets added.

Separately, the pk picker's start button label is built wrongly. Its count is appended after the string instead of sitting inside the formatted text, so the label should read "Start pk: (1)".

Both need tests that check the exact user-visible result.

The more-menu add action probably reaches AddWatchActivity through SearchActions.openAddWatch. That function puts the watch JSON into the "key_pass_data" extra. AddWatchActivity treats that extra as the my-watch being edited, so the screen comes up in edit mode and a submit posts to user/editMyWatch. A search pick sends the watch to add differently: as a WatchInfoLite in the route uri's "data" query parameter. The fix is to send that route uri from openAddWatch and never set "key_pass_data" there. When there is no watch, passData is null and no data is attached, so the empty form still works. I prefer this to teaching AddWatchActivity to guess the mode from the extra's contents. The activity already has a clear add path, and reusing it keeps the modes distinct.

The test needs to drive the real flow. It opens the detail screen, taps feat_watch_more_action, then taps feat_add_watch in the dialog, and opens the started activity. It should assert the header title "Add watch" and the submit button text "Submit", because those tell add mode apart from the edit form. It should also check that the reference "126610LN" is prefilled from the passed watch. Then it fills the form: date through DateSelectDialog's confirm, price 5000, specialty store and brand new. After submitting, it must see user/addMyWatch requested and user/editMyWatch not requested, with bref "W1" and price "5000" in the request. The check that edit was never called matters, since a loose test could pass even if both calls happened.

For the pk picker, TeldaTecListActivity calls getString(R.string.timez_start_pk) with no argument and then appends "(n)". That means a format placeholder in the string is probably left unfilled or misplaced. The count should go in as the format argument instead. The existing test only checked that the text ends with "(1)", which the broken concatenation also satisfies. I'll tighten it to an exact match on "Start pk: (1)", so the format argument is actually pinned down.

The idle wait in that test still waits on endsWith("(1)"), which is fine as a readiness condition. Only the final assertion needs to be strict.